When loading a page of students fails, the list's page counter has already moved on. The next load-more or retry then skips a page, and after a failed first load the following success is not treated as page 1. Paging should advance only when a page actually arrives, so a failed request can be retried without losing or misplacing students.

Right now loadStudents bumps pageid before it builds the request and sends the new value. The listener clears students only when pageid == 1 and otherwise appends. If the request fails, or the server answers with success false, the counter stays advanced anyway. The next call then asks for the page after the one that never came. After a refresh the first success may see pageid at 2, so it appends to the old list instead of replacing it. I'll make pageid mean "last page received". The request sends pageid + 1, and the increment moves into the success branch, just before the page-1 check, so that check keeps working. I'm not resetting or rolling the counter back on failure, because that would spread across every error path. The same fix probably applies to the other paged lists that use this pattern, and I'll keep them consistent.

The doc comment needs rewording. A test should check that a failed response leaves pageid unchanged, that a retry asks for the same page, and that the first success after a refresh clears the list.